The device list presenter no longer builds. Several shared types and interfaces it depends on have been renamed elsewhere in the project: the address helper in CallUtils, the ONVIF camera class that CCTVDeviceManager returns, the lifecycle check on the device and favorite views, and the favorite view's loading callback. The presenter still uses the old names (getDeviceTypeCode, CameraList, isDestroyed, hideLoading). It should be brought in line with the current APIs so the module compiles again. Grouping, loading and callback behaviour should stay as it is, so the device list keeps working.

The presenter calls APIs that other files have renamed. groupByAddress gets the type code with CallUtils.getDeviceTypeCode. The camera loader stores CCTVDeviceManager.getOnvifCameras() in a List<CameraList>. Every main-thread or network callback first checks view.isDestroyed() or favoriteView.isDestroyed() and returns early. The favorite loader calls favoriteView.hideLoading() before onItems. Other presenters now use isValid on their views where they used to check isBusy, for example AlarmPresenter and DeviceDiscoveryPresenter. OnvifResolutionFragment now takes getProfiles() as List<? extends IResolution>. Together these suggest the view contracts and the camera class were renamed as a set, and this file is one of the call sites left behind.

The fix is to follow each rename at its call site. Adding adapters or keeping deprecated aliases on the interfaces would leave two names for one thing. The new names are getTypePrefix, CameraDevice, isValid and onDisconnected. I plan to change only the identifiers. Control flow stays the same, including groupByAddress computing the prefix before the check that keeps addresses shorter than 5 characters out of every group, and the early returns ahead of the countdown in onResponse and onException.

The rename of the lifecycle check is the risky part. Every guard has the form "if (view.isValid()) return;", and the comments in AlarmPresenter say the result is dropped while the view is "gone". So isValid probably returns true when the view is no longer usable, but I still need to check its definition in the contract. Read the other way, it would drop results for live views. In the same way, I need to confirm that onDisconnected is what replaced hideLoading on the favorite view contract, so the loading indicator is still cleared before the items arrive. CameraDevice's getProfiles type may also affect other callers that iterate over the camera list here.

For testing, a fake view that reports itself gone should receive no onItems, no summary and no error callbacks. A live view should receive them once the countdown reaches zero. groupByAddress should still leave entities with addresses shorter than 5 characters out of every group.